When a cast connection succeeds, the cast screen does not close its "connecting" dialog properly and may still close itself once the connect timeout fires. Once connected, the connecting dialog should close and the timeout should be cancelled, so the screen stays usable.

In branch 4 of CastActionFunction, once the control service starts and wasPlaying is set, the code dismisses activity.connectStatusDialog and cancels activity.mediaTypeSelector on the handler. Those are the wrong targets. The dialog shown while connecting is connectingDialog, and the delayed work that can close the screen is runnableTimeOutConnect. The sibling CastActivityRunnable now dismisses connectingDialog with a null-safe call and removes runnableTimeOutConnect, because the 30 s connect timeout must not close the screen once connected. I'll mirror that here: call connectingDialog?.dismiss(), since the dialog may be null, and keep handler?.removeCallbacks, now pointed at runnableTimeOutConnect.

The preferences read at the top of the branch should come from activity.ads.value cast to AppPreferences instead of adsLazy. That field's type still needs a look. A test should confirm that after branch 4 runs, the connecting dialog is dismissed and runnableTimeOutConnect no longer fires. It should also cover a null dialog and a null handler.